On the V4K PRO camera (and several sibling models), switching autofocus between continuous and one-shot, or exposure between manual and auto, does nothing. The vendor extension-unit requests go out with empty payloads. Mode changes should reach the camera hardware.

In ICUVCCameraV4K_PRO, the focus-mode setter computes continousAFCmode and the exposure-mode setter computes isManual and temp0 from getExposureValue. Neither value is used. The calls to setAutoFocusMode(4, 3, …) and setExposureMode(6, 3, …) both pass an empty byte array, so the camera gets no selector or mode data. The fix is to build the real payload: a 0x65, 0x60 prefix, then the mode byte, then a trailing 0x00. For exposure, the mode byte is the current exposure value with bit 0x80 set for manual and cleared (masked with 0x7F) for auto. Values above 0x7F are probably not valid exposure values here, but the mask keeps the flag bit unambiguous anyway.

Subclasses such as ICUVCCameraMP_8M have the same empty-array bug and need their own fix. Other models like DoCam, Sunplus and Totem120 use longer zero-padded buffers. I keep this model at four bytes to match V4K_PRO_120, though the expected length still needs confirming against the firmware. A test should capture the bytes passed to the UVC layer for each mode. It should also check that the exposure byte keeps its low seven bits while toggling the high bit.